The coupon builder's identifier setters (id, cyteRoId, setCouponId, cyteRoSlaveId) take long values, but coupon identifiers are handled as int elsewhere. They should take int, so callers pass their ids directly and the builder's signatures match the id type in use.

Today the four id setters on CouponData.Builder accept a long. id, cyteRoId and setCouponId store it into startTimeMillis, and cyteRoSlaveId stores it into expireTimeMillis. Those assignments compile from a long, so the fields are probably long. An int argument will widen into them without a cast, and the stored value stays the same for any id that fits in an int. Which field each setter writes to is odd and still needs a separate look. Here I am only changing the accepted type.

I am narrowing the parameters to int rather than adding int overloads next to the long ones. Overloads would double the builder's surface and leave it unclear which type an id really is. I am also not following tradeZoneId's approach of taking a long and casting it with (int). That would silently drop the upper bits of an oversized value. Any caller that passes a long variable will now fail to compile, so I need to find every call site and check that its source value really is an int.

The coupon card view also switches setPoint from coupon.point to coupon.percentValue. That belongs in the same pass.

A test should build a coupon through each of these setters with an int id, including Integer.MAX_VALUE. It should then assert the exact value that comes back through the getters backed by startTimeMillis and expireTimeMillis.